The tests never check what happens when a screen is rebuilt after a rotation. Review, browse and clue topic lists might lose their topics or close themselves. The tests need a simple way to recreate a shown screen and check that it still works afterwards.

TestApp has small helpers such as name(Activity) and user(mobile). Nothing in it rebuilds an activity the way a configuration change does. That matters for screens like ExamReviewTopicsActivity, TopicCollectionBrowseActivity and ClueTopicListActivity. They probably read their topics from the intent or from state that lives in memory. After a rotation they could come back empty or finish themselves. I'll add a static generic helper. It takes the activity class and the activity now on screen. It builds one copy from the same intent with Robolectric.buildActivity(...).setup(), then pauses, stops and destroys it. Nothing calls finish, so the teardown looks like a rotation and not like leaving the screen. It then sets up a fresh copy and returns it.

I reuse shown.getIntent() so the new copy gets exactly the extras the real screen got. I'm not trying to drive the live activity through recreate(), because the Screens host owns it and I'd rather not disturb its state in the middle of a test. The helper needs the Robolectric import. Tests should check that the new copy is not finishing and that its ViewPager adapter still holds the same number of topics as the shown screen.